The ribbon's "more views" dropdown list has no test that picking an entry actually opens the chosen view. A regression there would go unnoticed. We want a test that selects an item in that list and checks the view that opens.

ViewsTest already drives the views through keyboard events and status checks. Nothing covers the overflow list in the ribbon bar, the dropdownMenu panel that holds the views without room for a button. I plan to reach it through JFrameRibbonTest.ribbon.getRibbonBar().dropdownMenu. First I assert that it holds two buttons, so a layout change that shifts the overflow gets caught early. The list of names sits inside the panel's second component, a JScrollPane, so I pull the JList out of the viewport.

To make the result visible, I first switch to view 4 with show(4). On the event thread I select index 1 and send RibbonButtonPanel.dispatchMouse(list, null) in place of a real click. That avoids screen coordinates and still runs the same handler. The test pins that the open view's getViewType() becomes 0. This means the second dropdown entry probably maps to view type 0, which is worth confirming against the ribbon setup. The new test needs imports for JList and JScrollPane.